The application-level component base class implements interface types with unclear names that don't line up with Hilt's real contracts. Hilt's managers then can't find the entry points they expect, so app-level injection and activity-retained setup break. It should implement Hilt's actual application-component interfaces.

Today BaseServiceComponent implements MyApplication_GeneratedInjector plus three types whose names (sd.a_2.a_3, managers.c.a_2, xd.a_2) are unclear and map to nothing readable. Hilt's own machinery casts the application component to specific interfaces at runtime. ActivityRetainedComponentManager needs ActivityRetainedComponentBuilderEntryPoint to build the retained component. FragmentGetContextFix needs its FragmentGetContextFixEntryPoint. The component managers need GeneratedComponent as the marker. So I'll implement exactly those, with imports. I won't define local look-alike interfaces, because Hilt's casts only succeed against its own types.

The sibling bases for the activity, fragment and view-model components move the same way. HiltApplication switches to GeneratedComponentManager and ApplicationComponentManager, and its onCreate casts generatedComponent() to MyApplication_GeneratedInjector. Because the class is abstract, the entry-point methods still have to be supplied by the concrete application component. I'll need to check that they are. A test should cast the application component to each of these interfaces, obtain a retained-component builder, and confirm that injectMyApplication runs during onCreate.